The medicine alarm pop-up misbehaves in three ways. Each row shows the alarm's shared time rather than that medicine's own dose time, unlike the refreshed list. If the tone fails to start, the service still records it as playing. Closing the pop-up from its notification leaves the countdown and tone running and keeps the old rows, so they show up again the next time. Rows should show each dose's time, and every way of closing should leave things clean.

In showAlerts each row's "alert_master_medicine_time" is filled from acTime, which is the alarm's time. populateList takes the time from readingSummary.getCondition(), and its doc comment spells out that difference. So the same window shows different times depending on which path built it. I'll use getCondition() in showAlerts too, so both paths agree on time and differ only in colour (#00217c against the alarm's colour), and I'll trim the doc comment to say just that. In the tone code, ringtonePlaying is set to true before the try block. If getRingtone returns null or play() throws, the flag still says a tone is playing, and later logic that checks it is misled. I'll set the flag only after play() returns.

The window can also be closed from its notification, and that route neither saves nor resets. The countdown keeps going, the ringtone keeps playing, and the static alarmCount, alertItems and medicines keep their old contents. I'll override onDestroy to call stopCountdown, stopRingtone and reset before super.onDestroy(). That covers every close path, not just the buttons. I still need to check that calling these a second time after a normal close is harmless. Tests should check that each row shows the dose's own time. They should check that a failed tone leaves ringtonePlaying false. They should check that destroying the service stops the tone and the timer and empties the lists, so no window or state carries into the next test.